The dispatch classes in app.dispatch2 derive the changed-flags word they pass to composables through our own runtime.ChangedFlags helper. That is not the Compose runtime's own changed-flags update, so these deferred calls may encode recomposition flags differently from the rest of a Compose app. Every call site should get its flags from androidx.compose.runtime instead, so that flag handling matches what the Compose runtime expects. The seeds and bit handling must stay exactly as they are: 7 or 1 per kind, and the captured word with bit 0 forced on.

In SwitchedDispatch, invoke switches on kind. Each case casts the captured fields, touches p_changed with a getClass() call, and then computes flags with ChangedFlags.update before calling the target composable. Kind 1 goes to FormParts.field with seed 7. Kind 0 goes to ButtonComposables.labeledButton with seed 1. The case that calls ToggleParts.labeledToggle also uses seed 1. The cause of the need is simply that ChangedFlags lives in our runtime package rather than in Compose. So I replace every ChangedFlags.update(x) with RecomposeScopeImplKt.updateChangedFlags(x), and I swap the import for androidx.compose.runtime.RecomposeScopeImplKt.

I could leave ChangedFlags in place and make it delegate to Compose, which would be one edit instead of many. But calling the Compose function directly at each site removes the indirection and makes the dependency explicit. The comment about seeding also names the helper, so I update it to say updateChangedFlags.

The same swap is needed in the sibling classes: ContentLambda, StyledContent, FormContent, TwoWayDispatch, ActionDispatch, QuadDispatch and DualDispatch, plus probably others in the package. Where a class passes a second flags word, such as changedFlags2 in FormContent or changedFlags in DualDispatch, only the first word goes through the update and the second stays untouched. Whether runtime.ChangedFlags still has other users after this needs a look. A test should check, for each kind, that the composable receives updateChangedFlags applied to the right seed (7 or 1, or captured|1), and that any second word arrives unchanged.